The group-rename dialog, and the dialogs around it, are written against unclear names: a fragment-manager type called `l`, an arguments accessor called `p()`, and long-id collections called `CharSetBase` and `GroupIdList`. This makes the code hard to read and hard to build against the real support library and Trove collections. Callers should pass an ordinary support `FragmentManager` and any Trove long collection of group ids, with no change in behaviour.

Today `createRenameGroupDialog` takes a fragment manager typed as `l` and the group ids as a `CharSetBase`. It sets the text arguments and stores the ids as a long array under "gids" through `p()`, then shows the fragment. In `notifyResult`, a positive button with non-empty text reads "gids" back from `p()` and, if the array is not null, wraps it in a `GroupIdList` for `GroupEntry.renameGroups`. The names are unclear, and they clearly stand for the support `FragmentManager`, `getArguments()` and Trove's `TLongCollection` and `TLongArrayList`. I am moving to those types rather than wrapping or aliasing the odd ones, so the code compiles against the real libraries and reads plainly. The sibling dialogs (group membership, speed dial, delete, visibility, theme) get the same treatment, so the base fragments and every caller have to agree on `FragmentManager`.

The behaviour must stay the same. Empty text or a missing array still skips the rename, and the base `notifyResult` still runs. `getArguments()` has to return the bundle that `setTextArgs` fills. That probably holds, but the base classes still need a look, because the speed-dial dialog writes its key before it calls `setTextArgs`. `GroupEntry.renameGroups` has to accept a `TLongArrayList`. Group `ids` elsewhere are now a `TLongList`, so that is probably consistent, but I still need to check it. A test should round-trip several ids through "gids" into `renameGroups`, and check that empty text or a missing array skips the rename.